In ObservationFactory, the code that reads the upper bound of a meta range stores the "high" JSON object in a local variable named for the lower bound. It works, but the name invites mistakes when someone edits this parsing. Each bound's code should be named for the bound it reads.

When metaRangeObject has OutputModelConstants.high, the current code fetches that object with getJSONObject. It puts it in a local called low_obj, checks it for OutputModelConstants.value, and wraps the string in a MetaRange. The key read is correct, so the parsed high value is right. The name looks like it was carried over from the low branch just above, which probably has a local of the same name. A later edit could easily mix up the two bounds. I will rename the local to high_obj and leave the logic alone: same key lookup, same has check, same null fallback.

The two branches are nearly identical, so pulling them into a shared helper is tempting. That would widen a naming fix into a refactor, so I am keeping it to the rename. A test should check that the high value comes from the "high" key and the low value from the "low" key. It should also check that the result stays null unless at least one bound carries a "value", as the nearby comment describes.